The user-discovery tests call a bare `row(...)` helper that actually lives in the hashtag discovery test class and arrives through a static import. Someone reading these tests cannot tell where `row` comes from. It looks like a local method or something inherited from the shared test base, and it could be confused with one if a similarly named helper ever appears there. I want every lookup in this file to make clear which class's helper it uses, while the tests keep exactly the same behaviour and assertions. This matters for readability and for keeping the dependency between the two test classes visible.

Right now this test class pulls `row` in with a static import from `DiscoverHashtagTest`. That helper takes a RecyclerView, the id of a TextView inside each item, and a text value, and it returns the matching item view. The tests use it everywhere. They use it to find the "New faces" category inside `rvShowcaseUsers`, to find a user such as "newstar", "gridstar" or "lonelystar" inside the nested `rvShowcaseHashtagImages` or the popular-user grid, and to find "zanzibarqueen" in the search results. The same call is repeated after each click so that the assertion looks at a freshly bound item and not a stale one.

The problem is where the helper seems to come from. At the call site, `row(...)` looks like a method of this class, or one it inherits from `AppTest`. The only clue to its real source is an import line at the top of the file. Java also lets an inherited member named `row` hide a static import of the same name. If the base test class ever gains such a method, these calls could quietly switch to it, or stop compiling, with nothing at the call site to hint why. I'd rather the dependency on the hashtag test class be visible in each place it is used.

The simplest fix that keeps behaviour identical is to drop the static import and write `DiscoverHashtagTest.row(...)` at every call site. I'm weighing two alternatives. One is to copy the helper into this class, but that duplicates the lookup logic and lets the two copies drift apart. The other is to move `row` into `AppTest` or a separate utility class. That is probably the cleaner long-term home, but it touches other files, and for now I want this change confined to this one test file. Qualifying the calls is a mechanical change and needs no change in `DiscoverHashtagTest`, since the helper is already reachable from this package because the static import compiles today.

Every use has to change, not just some of them, or the file won't compile once the import is gone. That covers the direct assignments, the calls nested inside `label(...)`, the chained `.findViewById(...).performClick()` calls, the multi-line expressions that start from `main.findViewById(R.id.rvShowcaseUsers)`, and the lambda passed to `waitFor` in the search test. The lambda only captures `results`, so qualifying the method name doesn't affect what it captures. The other static imports (`assertEquals`, `assertTrue`, `shadowOf`) stay as they are. Some lines get longer, which I accept in exchange for clarity.

There are some edge cases to keep. Each re-lookup after a click must still be a fresh call rather than a reused `View`, because the adapter may rebind items. The tests also depend on that to see "Following" replace "Follow". I'll keep every call in the same place and order so the timing around `settle()` and `waitFor` doesn't shift.

No new test is needed, because this change alters no behaviour. The existing tests still have to pin down the same things. Following and unfollowing from the New faces row must flip the label and reach `following_add.php`. Tapping a user must open `OtherUserProfileActivity` with the right `user_id`. The "more" link must open the popular list with `showcase_id` "3" and the "New faces" title. A signed-out user who taps follow must get the please-login toast and send no request. Search must send type "user" and follow successfully. After the edit, I'll run the class and check that all of these still pass and that nothing still refers to an unqualified `row`.